On the online after-sale record list, the refund amount shown while goods are still being returned or refunded is wrong. It adds the applied freight refund to the order's `actualAmount`, but it should add the applied product refund instead, so users see the amount they actually asked for. The list also has to build again against the current way `IntegralAndPriceView` exposes its price-and-points setter, which the other order screens are moving to as well. Price and points display for the cash and `INTEGRAL_EXCHANGE` channels, and for exchanges, should otherwise stay the same.

The record list adapter binds each after-sale item in two places. The single-product rows fill `libOrderNewAfterSaleOrderPrice`, and the overall refund view `libOrderNewAfterSaleRefund` is filled through a `when` on the after-sale status. Every branch calls `setPriceAndIntegral(price, integral)` directly on the view, and refund points are passed only when `channel == "INTEGRAL_EXCHANGE"`, while exchange rows pass `activityPrice` in both channels. For exchanges (`afterSaleType == 3`) the row passes a null price with `activityPrice`. In the branch that covers status 4, while goods are being returned or refunded, the refund total is `data.applyFreightRefundAmount + data.actualAmount`, and the comment says the same.

That sum is the visible bug. `actualAmount` is what was paid, not what the user asked to get back. The neighbouring branches already use refund-specific fields: `actualProductRefundAmount + actualFreightRefundAmount` in one and `actualTotalRefundAmount` in another. So the in-progress branch should follow suit with `applyFreightRefundAmount + applyProductRefundAmount`, the requested freight plus the requested product amount. I'll fix the comment along with the expression so it no longer describes the old sum. The points value in that branch stays `actualRefundIntegralAmount.toInt()`, so any fractional points are still dropped.

The second need is about calling convention. The setter is reached through `IntegralAndPriceView` in the user module. The other order screens, namely the detail activity, the order detail activity, and the apply adapters, are being switched to `IntegralAndPriceView.setPriceAndIntegral(view, price, integral)`. That probably means the instance-style call no longer resolves from this module. I could add a small local extension in the order module that forwards to it and leave every call site alone. But that would be a second entry point kept only for these screens, and the sibling files are converging on the explicit form. So I'll import `IntegralAndPriceView` here and pass the binding view as the first argument. The price and points arguments stay exactly as they are, including the null price for exchanges and the null points for cash orders.

While I'm here, `findViewById<LinearLayout>` on the child container is probably seen as nullable under the current SDK typing. `childLayout.removeAllViews()` and the later gift-row inflation need a non-null layout. The view comes from the item's own layout, so asserting it with `!!` matches how it is used. A missing id would then fail loudly rather than silently skipping the gift rows.

Edge cases to keep intact: exchanges still show no cash price, and the integral channel in the status-4 branch still shows points next to the new sum. The branch that starts with `4,` may cover more statuses than 4, so the new total applies to all of them, and I'll check the full case list to be sure that is intended. The detail activity still computes `actualAmount + applyFreightRefundAmount` for its applied-amount display. That needs a look to decide whether the two screens should agree, but I'm only changing its call style for now.

A test should pin down a record in the returning state with distinct values for `applyFreightRefundAmount`, `applyProductRefundAmount` and `actualAmount`. The displayed refund must equal the first two summed, not include `actualAmount`. It should also check that an `INTEGRAL_EXCHANGE` record passes `actualRefundIntegralAmount` truncated to an int, that a cash record passes null points, and that an exchange row passes a null price.